Calls to the user API are written in many different ways across the app. Some code goes through `UserApiHolder.instance` or `getInstance()`. Other code calls one of several `ApiRequestHelper`-style helpers, each living in a different package. Failure callbacks also go by different names. We want one consistent way to make these calls directly on `UserApiHolder`. That should make the code easier to read and maintain and less likely to pick the wrong helper. The candidate follow/unfollow click handler should use it too.

Right now the follow/unfollow listener builds its request in one of two ways, depending on whether the candidate is already followed. In both cases it calls `UserApiHolder.instance.requestFlow { ... }` with a map that carries "people_id" and hits either `unfollowCandidate` or `followCandidate`. It then hands the result to `UserApiHolder.instance.bindApi(request) { ... }`. On success it flips the local follow flag (1 becomes 0, anything else becomes 1) and notifies `ElectionFollowManager`. `requestFlow` and `bindApi` come in as companion extensions imported from `b8.ApiRequestHelper`. That import is not the odd one out: the reply action in `app.pop` also uses `b8.ApiRequestHelper`, while other places use `network.ApiRequestHelper`, `net.ApiRequestHelper`, or `NetworkCallKt`. Since the rest of the codebase is moving to calling `requestFlow`, `request` and `execute` straight on the `UserApiHolder` object, I'll do the same here. I'll drop both `b8` imports and turn `bindApi` into `execute`.

The logic inside the lambdas doesn't change. The analytics events, the params and the follow-flag toggle all stay as they are. Only the entry points move. One thing to confirm is that `UserApiHolder.execute(request) { ... }` with no explicit policy or error callback calls its success block the same way `bindApi` did. A test should check that a successful follow sets the flag to 1 and a successful unfollow sets it to 0. It should also check that a failed request leaves the flag alone.